The feed adapters still reach into their shared base adapter through the old accessors: viewItems() or items() for the item list, layoutInflater for the inflater, and an onViewRecycled override. The base adapter now exposes these members under new names, so the subclasses no longer line up with it. VideoFeedAdapter and its siblings need to use the base adapter's current names again, with their behaviour unchanged.

In VideoFeedAdapter, binding a VideoItemHolder finds the first item whose class is exactly CommonViewType.VideoList. It then indexes into that item's videos by subtracting currentPosition from the adapter position. HeaderViewHolder binding likewise takes the first exact CommonViewType.Header and binds its headerName. View types 500 and 3 inflate ListItemBindingBase and CardItemBindingBase with the base's inflater. All of that goes through viewItems() and layoutInflater, which are the names the base adapter no longer provides under those spellings. The base now exposes the list as the items property and the inflater as inflater.

I'm treating this as a pure rename, so I leave the logic alone. The exact-class lookups stay as they are, as do the "throws if missing" behaviour, the position offset and the view-type numbers. The same rename touches the sibling adapters: BalancesEstimatesAdapter, InstrumentFeedAdapter, NewsListAdapter, InstrumentListAdapter, TabInstrumentListAdapter and FactSignalsAdapter. Their onViewRecycled overrides become recycleChartHolder. The BalancesEstimates addItems call also becomes addItem with a count, and that overload in the base probably still needs a look. A test should check that VideoFeedAdapter still binds the right video for an offset position and still binds the header name.